The provider classes for PreSubscriptionNavigator and CheckoutViewModel, starting with ComparePlanActivityModule's navigator provider, implement only javax.inject.Provider. They cannot be used where Dagger's internal Factory type is expected, and they have no static create method for callers building the binding from a module and its dependency providers. They should fit Dagger's usual factory shape so component wiring can construct them uniformly.

Today ComparePlanActivityModule_ProvidesPreSubscriptionNavigatorFactory implements Provider<PreSubscriptionNavigator>. It holds the module plus providers for the ComparePlansActivity, the NavigationInterface and the SpecialClassNavigation. Its static helper passes the three resolved values to the module's providesPreSubscriptionNavigator. Preconditions.checkNotNullFromProvides guards that call, so a null result throws NullPointerException. The class has no static create method, so the code that builds the component can probably only reach it through the constructor, and it cannot be treated as a Factory. Component code that expects the dagger.internal.Factory type and a static create(...) entry point needs both.

I'll make the class implement Factory<PreSubscriptionNavigator> instead of Provider. Factory is Dagger's own provider subtype, so keeping Provider would miss that. I'll also add a static create that takes the module and the three providers and calls the constructor. Nothing changes about get(), the null check, or the order in which the providers are read. The sibling factories for SubscriptionOffers, FreeTrialExpiryInfo, ActivationBs, PreSubscriptionFragment and the CheckoutViewModel factory need the same treatment, each create matching its own constructor parameters. Other callers that use the constructor directly still need a look. A test should check that create returns a working Factory, that get() passes the three values through, and that a null from the module still throws NullPointerException.